In the do-not-disturb setting code, the local holding the framed BLE packet is called bytes1, which says nothing about its role. The name should say that this is the complete packet about to be written. This matches the clearer names used in the other BLE and adapter code, and makes the send path easier to follow.

In WuraoFragment, the do-not-disturb command is built in steps. setCommandData3 fills in the payload for cmdWuRao. appendBleHeaderData wraps it with index 0 and false. The result goes into a local named bytes1, which is passed to writeBleMsg. The name bytes1 gives no hint that this is the finished, header-wrapped frame. Elsewhere the same kind of value goes by the name packet. I want one meaningful name for the framed bytes everywhere, so I'm calling it packet here as in the other call sites. I'm not folding the two calls into a single expression, because keeping the step readable is the point.

This is a pure rename. The command model, the arguments and the write order all stay the same. The EventBus post of code 101 still fires straight after the write, without waiting for an acknowledgement, as the comment says. I'm not changing that here. No new test is needed beyond the project still compiling and the same bytes being sent.